The 交强险 (33) page of the new insurance order does not hold together. Its order-details request hands off to a response handler the page does not have. The item click on the insurer list points at the wrong listener. The shared photo-upload steps cannot read the page's compressed photos. The page should build and load its details, reporting any answer other than success. It should also upload picked photos the same way the 商业险 page does.

Right now the details request in this fragment ends with `getDataCallback()`, but the fragment defines no such function, so the call has nothing behind it. The insurer list in `getJQXList` also wires its item clicks through `getJQXListItemClickListener(...)`. That should become the `JqxItemClickListener` built with this fragment, which I probably need to confirm exists alongside the other split-out callbacks. The upload chain now lives in a shared file: `compressFinishCallback` and `uploadHandleMessageCallback` read `fragment.compressedPhotos`, but the property is `private`. So I drop `private` from it rather than pass the list through every call. Passing it would break the matching shape the 44 page already uses with `CompressCallback` and `HandleMessageCallback`.

For the details answer I add a small `OkHttpCallback<InsuranceSalesBillingInfoV2Bean>` inside the fragment, which means importing that bean. It only checks the code. If the code is not 20000 it shows `bean.msg`. On `onError` it shows the server message, and on `onFailure` it shows "网络连接失败". It deliberately fills nothing on the screen. Keeping it private and inline matches how little it does. A test should check three things. A 20000 answer stays silent. Any other code toasts its message. When the last compressed photo is uploaded, the 交强险 chain posts the sticky 120 event with the collected addresses and closes the dialog.